Tapping the 「山みくじ」 sign draws a fortune and opens its dialog, but the drawn fortune is thrown away. It should be kept among the fortunes the player has drawn and saved like their other records, so the journal can show the collection later.

Today CornerAction plays the tap sound when enabled. It picks a random index from FriendshipLevels.PROFILES.indices and puts it into selectedIndex, which opens the dialog. It receives a CoroutineScope and a GameBootstrap but marks both unused, so nothing is persisted. That is the whole gap. The scope and the bootstrap's store are already passed in, so I keep them as fields instead of wiring new dependencies through the caller.

I keep the drawn index in a local so the dialog and the saved record always agree. Then I launch a save on the scope through the store, cast to RemoteClient, using an addFortune method that probably still needs to be added there. The cast assumes bootstrap.store is always a RemoteClient; that needs a check. The save is asynchronous, so the dialog still opens at once.

A test should tap the sign, restart, and check that the drawn index is among the saved fortunes.